The profile carousel on the main screen is configured with an unrelated ObjectPool object where the layout manager expects an item transformer. As a result the carousel items are not scaled and offset as intended. The carousel should have its proper visual transformation so it renders correctly.

In MainActivity the carousel is set up with a FixedSpeedCarouselLayoutManager. Its field o, which is probably the post-layout item transformer slot, is assigned new ObjectPool(29). An object pool has nothing to do with transforming carousel children, so either the carousel loses its scale effect or the assignment is a type mismatch that only fits by accident. The fix is to assign a ScaleOffsetTransformer from the carousel library and drop the pool import. The requestLayout() call right after it stays, so the new transformer takes effect at once. The later setting of n.a to 5 also stays as it is.

I pick the library's own transformer rather than writing a custom one, because it is the one made for this layout manager. Still to check: that field o really is declared with the transformer type, and whether other code uses ObjectPool and still needs that import. A test should confirm that the carousel lays out with a ScaleOffsetTransformer attached and that the items near the center scale as expected.